On the channel screen, confirming "leave channel" (or "archive" for a single chat) does nothing today. The only confirmation the shared dialog click handler acts on is message deletion. Confirming should remove the user from the channel, show the loading state while that runs, and report any failure.

Right now `DialogClickListener` switches on `type`. `DELETE_MESSAGE` casts the host to `ChannelScreen` and the option to `ChannelMessageItem`. Every other type falls through to the reminder frequency picker, which assumes a `SettingsActivity` host and a binding option. A leave confirmation wired to this listener would therefore hit the wrong branch and fail its casts. I'm adding a new type constant with its own branch. That branch casts the host to `ChannelScreen`, calls a new `leaveChannel()` on its `channelViewModel`, and dismisses the dialog. I also need to update the comment about the fall-through.

The leave confirmation carries no option, so I'm adding a secondary constructor that takes only the host and type and passes `Unit` as the option. Callers then don't have to invent a dummy value. The view model method sets `isLoading`, calls `channelsRepository.removeUser` on the io scheduler, and on failure clears loading and forwards the error to `errorHandler`. The channel screen's dialog still needs to be wired to use this type. Tests should check that the new type reaches `leaveChannel` and dismisses the dialog, and that the delete and reminder paths behave as before.